When the live state updates while the top overlay is showing and the current line has ended with status 3, the replay should start on a clean player. Right now the old line's playback is torn down after the replay starts, so the replay gets stopped or its source wiped. The replay should actually play.

In the hasTopOverlay branch, the code hides loading_bar and then checks the getLiveLineStatus() of the selected entry in liveStreamArray. Status 3 takes the replay path. Any other status sets the line-ended text in liveStateText and calls initLiveStateClick(). Only after that if/else does it call playerView.stopPlay() and set sourceUrl to "". So on the replay path, the teardown meant for the old line runs after the replay has been set up. It probably stops the replay and clears its source.

I am moving the null-checked stop and clear to just before the status check, after loading_bar is hidden. The old line is then stopped first, and the replay starts on a fresh player. The line-ended path behaves the same as before: the player is stopped and cleared, only earlier, before the message is set. zoomBg still becomes visible afterwards. A test should check that after a status-3 update, playerView is playing with a non-empty source. For any other status, it should check that the player is stopped and its source is empty.